The registration fragment, and a few other screens near it, pass raw integer literals where Android framework constants are meant. Examples are the intent flag for starting an activity in a new task, the visibility value that hides the header, and the Base64 option that gives unwrapped output. Comments next to each call are needed just to say what the numbers mean. This is hard to read and easy to get wrong. I want the code to use the named framework constants so it documents itself. Behaviour must stay exactly as it is now.

Right now RegistrationFragment passes 268435456 to intent.setFlags in four navigation methods. These are the ones that open JakGarderelNotFoundActivity, JakGarderelOtpRequestActivity, JakGarderelSubmitOtpActivity and JakGarderelForgotActivity. It passes 8 to setVisibility on the header layout, once in configureHeader and once in onResume. It passes 2 as the flags argument to Base64.encodeToString in the bitmap encoding helper and in submitWithSingleImage and submitWithDocuments. The code only makes sense because of comments that translate the numbers: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 8 is View.GONE, 2 is Base64.NO_WRAP. A reader has to trust those comments. Nothing stops a typo from turning into a different flag without any warning.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and Base64.NO_WRAP directly. Those are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I keep the comments that carry real meaning and drop only the part that decodes the number. The first comment still warns that setFlags replaces any flags already set. That matters because someone might expect it to add flags the way addFlags does. The configureHeader doc still notes that onResume hides the header again on every return. The Base64 comment shrinks to noting that NO_WRAP gives one line with no breaks.

I am not switching setFlags to addFlags. That would be a behaviour change, and this is a readability pass. Similarly I leave alone the repeated reassignment of appContext before each image in submitWithDocuments. It looks redundant, but cleaning it up is out of scope. The goal here is an exact substitution with no semantic drift, which keeps review trivial.

Edge cases are mostly about making sure each literal maps to the right constant for its call. The value 8 passed to setVisibility is GONE, not INVISIBLE, which is 4. The value 2 in the Base64 calls is NO_WRAP, not URL_SAFE, which is 8. Mixing these up would silently change the layout or the payload encoding. The faceId, fotoKtp and fotoBersamaKtp strings sent to registerRequest have to stay single-line, so NO_WRAP is the correct name there. View, Intent and Base64 need to be imported in the fragment. They are probably imported already, since Intent and Base64 are used by class name, but I should confirm View.

The same pattern shows up elsewhere. GarderelVerificationFragment calls setVisibility with 8 and 0 on its linearLayout containers when clearing photos and when updating photo state. Those become View.GONE and View.VISIBLE. That file also gains an import of android.text.InputType, which suggests some input-type literal there is being named too. Other files probably have similar literals, and I should sweep them in the same pass so the style stays consistent.

Since nothing functional changes, the tests mostly guard against a bad mapping. A Robolectric or unit check on the navigation methods should assert that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK and carry the nik, hp or email extras. After onResume, the header layout should report GONE. For the image encoding, the encoded strings should contain no newline characters. The build compiling cleanly confirms the constants resolve.